The branding helpers are spread across two homes. Some screens call the old utility object in the utils package, while others use top-level extension functions in the branding subpackage. This split makes the code hard to follow, and it means Java and Kotlin callers style views in different ways. The remote-work reject screen is one of the screens still on the old utility. It should use the consolidated branding helper in the branding package like the rest of the app. Its colours and styling must stay exactly as they are now.

Right now setupBranding in RemoteWorkRejectSingleRequestActivity gets a nullable Branding. Inside branding?.run it calls BrandingUtils to do several things: set the root background to colorMain, apply primary text styling to the status, detail, type, action, title, subtitle and request-reason labels, brand the reason EditText and the submit button, tint the back icon with colorPrimaryBackground, and apply the primary image filter to the avatar. Nothing here is broken. The problem is that this screen is tied to the old utils.BrandingUtils location, and the branding code is moving to utils.branding.ThemeHelper.

The change is a straight swap of the receiver. I replace the import with ThemeHelper and keep every argument, every target view and the call order the same. That way the look cannot change unless a method behaves differently. The Java activities I am touching have to call ThemeHelper.method(view, branding) anyway, so using the same object-qualified form here keeps this Kotlin file close to them. I could also import the members one by one, the way MyRemoteWorkFragment does, but it doesn't much matter. The null case stays as it is: with no branding, run is skipped and the layout keeps its defaults.

Before compiling, I still need to confirm that ThemeHelper really exposes setViewBackgroundColor, brandTextPrimary, brandEditText, brandAppCompatView, tintImage and tintImageFilterPrimary with the same parameter shapes. It is probably a Kotlin object, and if the Java callers need real statics its members will need @JvmStatic. Every other file still importing BrandingUtils or the old top-level extensions has to move too, or the build breaks. A quick check should render this screen with a known Branding and assert the text colours, the button style and the avatar filter, plus one run with null branding.